The deposits screen, with its deposit and order pages, deposit-type tabs and add-actions dialog, does not build against the libraries the app actually depends on. It calls members and types with short, unclear names that Material's TabLayout, AndroidX LiveData, RecyclerView, Cicerone, RxBinding and RxAndroid do not provide. Its imports and injected types also don't line up with what the rest of the app now wires in. The screen should compile and behave as before against those real APIs, consistent with the neighbouring screens and the injector being updated alongside it.

Right now the fragment implements `TabLayout.d_2` and overrides `v`, `s` and `K`. It observes LiveData through `.i(...)`, reads values with `.f()`, and looks tabs up with `w(...)` and selects them with `n()`. On RecyclerViews it calls `v1(0)` and `h(...)`, and it returns `ru.terrakok.cicerone.d_2`/`e_2` from its router overrides. Its imports point at packages like `clickevents`, `rxviews`, `schedulers`, `depositnav` and `commands.NavigationCommand`. The real libraries expose none of these names, so the file cannot compile against them. Whatever those short names mean is unclear, and I won't guess beyond matching each call site to the library method whose signature and use fit.

The mapping is mostly direct. The tab listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Registration uses `addOnTabSelectedListener`, lookup uses `getTabAt`, `select()` selects, and `getText()` gives the title. LiveData uses `observe` and `getValue`. The lists use `scrollToPosition(0)` and `addItemDecoration`. The Cicerone overrides return `Navigator` and `NavigatorHolder`, and `handleNavigationCommands` takes `Command[]`. RxView comes from rxbinding3 and AndroidSchedulers from `io.reactivex.android.schedulers`. Because rxbinding3's click stream emits `kotlin.Unit`, `onOrdersPeriodClick` has to accept `Unit` rather than a click-event type. I'm deliberately keeping each method body as it is. Only names and types change, so the screen's behaviour should not move.

Two type changes are less mechanical. The navigator holder field becomes `DepositRouter`, and `DepositSignNavigator` now comes from `deposits`. The injector being rewritten beside this file supplies a `Provider<DepositRouter>` and imports the same `DepositSignNavigator`, so the field types must agree with it. I'm also swapping the two mapper field types: `depositsMapper` becomes `DepositStateColorMapper` and `ordersMapper` becomes `DepositStatusColorMapper`. The injector has providers for both mapper types, and each field needs to receive the one meant for its page. I still need to check which setter writes which field, so that the status colours end up on the right list and not reversed.

I'm leaving some existing behaviour alone on purpose, because it is out of scope. Tabs are still matched by visible title, so an unmatched title still throws. `getTabAt(type.ordinal())` still relies on the tab order matching the `DepositsType` ordinal order, and its null check remains. The orders period still goes through `Objects.requireNonNull`. The search screen still receives whatever `getValue()` returns, possibly null. Non-screen commands are still ignored in `handleNavigationCommands`. `setupOrdersList` still adds a decoration on every call.

Other files have to move in step. The members injector needs constructor providers and setters that match these field types. `EmptyTabSelectedListener` has to implement the same real listener interface. Other screens using RxView, RxTextView and Observable need the same renames, for example `clicks` with `debounce` and `textChangeEvents`. Otherwise there will be a mix of old and new names across the module. I also need to confirm that `NavigationFragment` declares `getRouter` and `getNavigatorHolder` with the Cicerone return types I'm using. If it doesn't, the `@Override`s won't line up.

For tests, the first check is that the module compiles. Beyond that, the tab-selection path is worth covering. Selecting a tab should update the view model for the matching title, and a change in the deposits type LiveData should select the tab at that ordinal. A click on the orders period should open the period dialog. A `ScreenCommand` passed through the router should be handled, and a plain `Command` should be ignored. A check that each list gets the mapper meant for its page would catch the mapper fields being wired the wrong way round.